The forum screens can list threads and show their posts, but a single topic cannot be opened as its own screen. Nobody can see whether a topic is approved, deleted, locked, sticky or subscribed, and nobody can change those flags from the app. Moderators need to approve, delete, lock and stick topics and undo each of these. Users need to subscribe and unsubscribe. When the server refuses a request, the app should show the server's message, for example "Please sign in first", and keep the flags the server reports.

Today the forum manager holds the account handling and a post-listing call. That call goes through the shared call(moduleId, action, ...) helper and wraps what comes back in an AsyncResult carrying success, data and message. Nothing fetches one topic by its key or changes a topic's flags. The new topic fragment depends on that. It loads the topic when its view is created, titles each menu item from the current flag ("Unsticky" when sticky), and sends the opposite action when an item is chosen.

I'll add getTopic, which calls the "topic" action with the key and reads title, approved, deleted, locked, sticky and subscribed with optString/optBoolean. If the call fails I build the topic from an empty JSONObject, so every flag comes back false. I still return it alongside the server's message so the caller can show the toast. For the four moderation actions the endpoints differ only in the action name, and mode 1 sets the flag while mode 2 clears it. So one private flag(...) helper sends the key and the mode, and four thin public methods give the fragment clear names. I return TopicResult rather than a bare AsyncResult. Subscribe and unsubscribe are separate actions with no mode, so they get their own calls returning SubscriptionResult. Those two result types probably still need writing or checking so that they wrap the AsyncResult.

The tests should pin these cases down. A moderator flips sticky, lock and approve, and the menu then offers the opposite while a fresh getTopic agrees. Deleting returns to the thread list, and undelete restores the topic. Subscribing toggles both the fragment's state and the server's. A signed-out request shows "Please sign in first" and leaves the flags as the server reports them.